The superscript and subscript layouts in Sup and Sub each repeat the same placement body. It puts the base at the origin, places the script at a computed offset, sets the exit point and disposes the temporary point. Only the script offset differs between them. Please fold this shared logic into one place so both classes lay out identically and future fixes cannot drift between them.

Right now Sup and Sub each fetch the script's size from child 1 and create a Size and a Point from the context. Each places son 0 at (0, 0) and son 1 at its own offset. Sup uses the base's exit X and minus the larger of half the base's upper-left Y and _superscriptShift. Sub uses the base's bottom-right X and the larger of the base's bottom-right Y and _subscriptShift. Both set the exit X to that same horizontal offset plus the script width, set the exit Y to the base's exit Y, dispose the point and return the size. Since both extend ScriptAbstract, a protected final helper there can take the base dimension and the (x, y) offset and do everything else.

I keep fetching the base in each subclass, because the offset is computed from it. The helper fetches the script itself. Writing the exit X as x plus the script width matches both old formulas exactly, so behaviour should be unchanged. The Point and Size imports become unused in Sup and Sub and should go. ScriptAbstract will need those imports; that still needs a look. A test should check that the placement and exit point stay the same for both kinds of script.